In the scenario add screen, the code that builds the list of linkable zones for the linkage zone picker uses the names `items2` and `combineItem2`. The numeric suffixes hint at a first version that does not exist, and they make the method harder to read when it merges zones shared by several subsystems. Please give these locals names that describe what they hold. The dialog must behave exactly as it does now: the same entries, the same comma-joined subsystem names, and the same toast when there is nothing to link.

Inside `showLinkAreaDialog`, the method walks `dm.subsysConfigList`. For each subsystem it goes through `sc.subSys?.linkageZones` and looks for an existing entry with the same `zoneId` in the list. If one is found, it appends "," plus the subsystem name to that entry's `subsysName`. Otherwise it adds a new `AreaLinkSelectDialog.AreaItem` on one of two conditions: the zone is already in `currentScenarioConfig.associateZoneCfg`, or it is in `supportAssociatedZone`. If the list ends up empty, the method shows the `have_not_linked_area` toast and returns. Otherwise it opens `AreaLinkSelectDialog` with the list. The list is named `items2` and the lookup result is named `combineItem2`, but there is no `items` or `combineItem` in the method for the suffix to tell them apart.

I am renaming `items2` to `areaItems`, because it holds `AreaItem` entries. I am renaming `combineItem2` to `combineItem`, which keeps the sense that this is the entry a later subsystem merges into. I thought about a larger cleanup, for example grouping by zone id or pulling the list-building out into its own function. I decided against it, because that would put the merge order and the "first subsystem id wins" rule at risk. For a readability request, a pure rename is the right scope.

The thing to check is that every use is renamed and nothing is missed. The uses are the declaration, the `find` call, the null check, the `subsysName` append, both `add` calls, the size check, and the constructor argument to `AreaLinkSelectDialog`. Both new names are local to the method. I still need to confirm that no other local in the function is already called `areaItems` or `combineItem`, so that nothing is shadowed. The lambda parameter `it` in `find` is left unchanged. Nothing outside the method refers to these names, so no other file needs to change.

No behaviour changes, so a test should confirm the existing behaviour. If two subsystems link the same zone, the dialog shows one entry with the names joined by commas and the first subsystem's id. A zone is offered only when it is already associated or is supported for association. If no zones qualify, the toast appears and the dialog does not open. A successful build, plus a quick manual check of the picker, should be enough.